The Robolectric tests under the loans package all lean on a loans-only helper class for the mock server, login, view lookups, row taps, popups, toasts and waiting. Other test areas need the same helpers but cannot sensibly depend on a loans-specific class. The shared test support should live at the app package level so every test area can use it. Setup should also reset both the server and the app state, not just start the server, so tests stay isolated.

Right now HousePriceTest and its siblings (MyFinanceTest, ShopTest, LoanCalculatorTest, FinancingApplyTest) between them static-import popup, rowText, rows, tapRow, text, toast, view, waitFor and waitUntil from com.welsavo.loans.LoanTestSupport. Their @Before methods call LoanTestSupport.startServer(), and some then call login(seedUser()). The helpers themselves are generic, and nothing about them is loan-specific. So I am moving them into a com.welsavo.TestSupport class rather than copying them into each new test area, which would let the copies drift apart. In HousePriceTest the switch is mechanical. The static imports point at TestSupport, TestSupport gets a plain import because setUp calls it directly, and setUp calls TestSupport.resetServerAndApp() before building the PropertyAssessment activity. The name makes clear that app state is cleared along with the server, which matters once several packages share one JVM.

The other tests have to move at the same moment, or the loans package will have callers of a class that no longer exists. MyFinanceTest and FinancingApplyTest use a no-argument login(). ShopTest looks up the seed user with State.findUser(State.SEED_ACCOUNT) and passes it to login(user), so both overloads are needed. ShopTest's private subText helper gives way to text(view, id), so text has to accept any View and not just a fragment. FinancingApplyTest still uses top(activity). The test for HousePriceTest is that its existing assertions still pass unchanged after the switch.